The search screen's pager adapter still builds against the old Android support fragment and view pager classes, and its null checks call an unclear helper. The rest of the app is moving to AndroidX, so this adapter must compile against AndroidX too. Its constructor checks on `fragmentManager` and `context` should become readable and keep the same behaviour.

Right now `SearchPagerAdapter` extends the support-library `FragmentPagerAdapter`. Its constructor calls `super(fragmentManager)`, null-checks `fragmentManager` and `context` through `j.b`, then builds a `TrackablePager` from the same manager. `TrackablePager` is switching to the AndroidX `FragmentManager`, and so are the other pager adapters. If this adapter keeps the support types, the two no longer match and it will not compile. So the four support imports become their `androidx.fragment.app` and `androidx.viewpager.widget` equivalents.

For the checks I use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The other migrated classes do the same, and it keeps behaviour identical while saying what it does. The check order stays after the `super` call. The rest of the class probably uses only the imported names and should just recompile, but I still need to check it. A test should build the adapter with a null manager or context and expect a failure naming that parameter. Valid arguments should still give the same pages.